The presenter that creates and edits listing discussion questions is out of step with the shared request and result types it depends on, so it no longer builds. Its edit flow also assembles its request from an unrelated, unclearly named builder instead of the same comment request the create flow uses. Both flows should build a proper comment request carrying the category, and errors should still reach the view the same way. This matters because posting and editing questions should keep working.

Today the create path calls `onRequestStarted()` and builds a `PostRequest` through `PostRequest.Builder()` with `withCategoryId(categoryId)`. The edit path builds through `AssortmentsEffect.Builder()`, which is odd, because `updateListingComment` should receive the same kind of comment request, just with `question.id` set. The remote data source now appears to read the category from `useCase.cursorMark` to build the endpoint path, and to read title, body and id through nullable getters. So I'll build both requests with `PostRequest.PostRequestBuilder()`, pass the category through `cursorMark(categoryId)`, and switch to the base presenter's `onRequestStart()`. That lets me drop the `AssortmentsEffect` import. Keeping one builder for both flows also keeps the id rule in one place. The id is set only on edit, where the data source probably puts it in the path.

On failure, `Failure` now seems to expose `error` rather than `value`, so `handleResult` reads `result.error.code`. The exception message is probably nullable now, so for `SERVER_VALIDATION_FAILED` I pass `message.orEmpty()` and avoid handing `showError` a null. Every other code still goes to `showError(result.error)` with the whole exception, and the validation branch still calls `showContent()` first. A test should check several things. A create request carries the category as its cursor mark and no id. An edit request carries `question.id`, title, body and category. A validation failure with a null message shows content and an empty error string. Any other error code forwards the exception unchanged.